Two bugs need fixing. When a spirit is withdrawn from storage, it is moved back onto the team, but neither save slot is updated. If the game is reloaded, the spirit is missing from the team even though storage already shows it as taken out. Separately, starting a new game keeps the pause menu's spirit cursor from the old team. That old team may have had more spirits, so the cursor can point past the end of the new one.

In the withdraw branch, a successful withdrawal clears the stored item and calls saveSpirits, then shows the success message. Nothing rewrites the game saves. The comment I'm adding says storing already rewrites both slots, though I still need to confirm that path. Withdrawing should behave the same way, so I call saveGame(0) and saveGame(1) after saveSpirits. That keeps the stored-spirit record and each slot's team from disagreeing. The "team is full" branch changes nothing, so it needs no save.

The new-game reset reinitialises spirits, inventory and codex but leaves itemCursor alone. I set it back to 0 there. A test should check that after a withdrawal both jlwg0 and jlwg1 record two team spirits. It should also move itemCursor to the second spirit, then start a new game with one spirit and paint the pause menu without it failing.